The settings screen shows stale state when rows scroll and get reused. A title row without a target can still respond to taps left over from an earlier row. A profile row with no name can keep an old first image. A level slider can keep a section count that doesn't match its labels. Category titles with different text can also be treated as unchanged. Each row should reflect only its own item, every time it is bound.

This adapter's view holders are recycled, but several bind paths only set state in one branch and never reset it in the other. The title binder attaches a click listener when item.target is non-null and does nothing otherwise, so a holder that once showed a clickable title stays clickable. The fix is to clear the listener and set isClickable to false. Clearing the listener alone is not enough, because setOnClickListener makes the view clickable. In the branch where item.name is null, the profile binder sets secondImage and the label but leaves firstImage untouched, so I clear it there. The slider binder skips setSectionCount when labelCount is 5, on the assumption that the slider's own count is already right. After reuse with another count that is no longer true, so I call it on every bind. That is simpler than tracking the previous value.

In the DiffUtil callback, the CategoryTitle branch is empty, so two titles with different titleRes count as the same contents and the text is not refreshed. Comparing titleRes fixes that. Tests should bind a holder with a target, rebind it without one, and check that it is not clickable. They should also check firstImage is null after binding a nameless item. For the slider, bind a non-5 count and then a 5 count and check the sections. For the diff, two different titleRes values must not be the same contents.